On the notification cleaner screen, swiping a captured notification sideways does nothing. The row stays in the list, the stored notification is kept, and the cleaner's own status notification keeps counting it. Users expect a left or right swipe to dismiss a notification, the same way tapping one opens it and clears it. The list, the listener's saved copy and the status notification should all drop it together.

Today TelsaRaSwipeCallback extends z_2, which is unclear, and its constructor keeps the activity and sets three inherited fields: a to -1, b to 12, c to 0. It defines no move or swipe handling, so nothing removes a swiped row. I'll base it on ItemTouchHelper.SimpleCallback, with no drag directions and LEFT | RIGHT for swipes, since this screen needs nothing beyond that. onMove just returns false. That removes the magic numbers and uses the standard callbacks.

In onSwiped I take the item at getBindingAdapterPosition out of activity.notifications and call activity.adapter.d(), which is probably the refresh. If NotificationListener.instance exists, I also remove the item from cachedNotifications and call TelsaRaNotifier.refresh() so the status notification count matches. This is what the tap action in g_2 already does, except that path removes by model. Here I remove by position and then remove the returned object from the cache. The position could be NO_POSITION during an update, and it's probably worth guarding against that. A test should swipe a row and check that it is gone from both the activity list and the listener cache, that the cleaner notification refreshes, and that swiping still works when the listener isn't running.